The confirm dialog base class and the reader's other dialog fragments are written against opaque single-letter types and members: a superclass called `d`, a manager type `n`, a dialog hook `g`, an arguments field `i`, and a builder that is configured by poking lettered fields. Nobody can read or safely extend this code, and it can break whenever those internal names shift. These dialogs should use the standard AndroidX fragment and appcompat dialog APIs. Titles, messages, icons, buttons and the show behaviour should stay exactly as they are today.

Today `ConfirmDialogFragment` extends a class named `d`. It builds its dialog in an override called `g`, reads its arguments from a field `this.i`, and gets its context from `e()`. The alert builder is an unclear type, `a.a.a.m.a_2`. Part of it is set through overloaded `a`/`b` methods and part of it by writing straight into `builder.a_5.h`, `.c` and `.d`. `ConfirmDialogBuilder.show` takes an `a.k.a.j`, gets an `n` from `r()`, and then calls `f(arguments)` and `a(manager, "confirmdialog")`. The logic is sensible, but none of it can be checked without already knowing what each letter means.

The cause is just naming. From how they are used, `d` is a DialogFragment, `g` is onCreateDialog, `i` is the arguments bundle, `f` is setArguments, and `a(manager, tag)` is show. I plan to map each one to its public AndroidX or appcompat counterpart. I won't wrap or alias the letters, because a wrapper keeps the dependency on names that carry no meaning. For the builder I'll use `AlertDialog.Builder` with its setters. That also removes the direct field writes, which silently assume which `a_5` slot holds the message or the icon.

I need to keep the behaviour the same. The title is set only when "title" is present. A "message" resource id still beats "message-str", and an "icon" resource beats `getIconDrawable()`, which is only consulted when "icon" is absent and only applied when non-null. The positive button uses `actionString` with `ConfirmClickListener`. Cancel stays a negative button with `R.string.dialog_cancel` and no listener. Missing arguments still lead to a null `args`, and the `containsKey` calls throw, as the comment describes. I'm keeping that behaviour and not hiding it. `setMessage(String)` and `setIcon(Drawable)` should land in the same parameters the old field writes did.

I'm also renaming the builder's public `arguments` field to `args`, to match the local name in `onCreateDialog`. That is a visible change. Every subclass or caller that fills in `builder.arguments` needs a look and an update, and I expect there are several. I'll update the comment in `show` to name `onCreateDialog`.

The same pattern shows up elsewhere and should move in the same pass, so the project doesn't end up half on each style. `MessageDialogFragment` currently uses `fragment.t` for its manager and `a.k.a.h` for a fragment. `ResetDialogFragment` writes its neutral button into `AlertController` params by hand; `setNeutralButton` replaces that, keeping the order of delete, keep, then cancel. `FenmezoWebActivity` has its own error dialog and action bar calls through `x()`, so it needs the same treatment. In each case, swallowing `IllegalStateException` around show should stay where it already exists.

For tests, I'd build a concrete subclass and pass in argument bundles. I'd check that a "message" resource wins over "message-str", and that "icon" wins over a non-null `getIconDrawable()`. I'd check that a null drawable with no "icon" key leaves no icon. I'd check that "action" overrides the positive button text and that the negative button reads as cancel. I'd confirm that `ConfirmDialogBuilder.show` attaches `args` before showing, under the tag "confirmdialog". For the reset dialog, I'd check that the three buttons and their listeners map to positive, neutral and negative.